When a day's send file has been generated but not yet sent, opening the resend screen should warn "Existe envio pendiente" and close, so the pending file is not overwritten. Today that warning depends on a storage setting, and with internal storage selected the pending file is probably missed, which risks losing the unsent data.

The existence check in FrmReenvio branches on plSD. When it is true, it looks for pcFichEnvioPDA under getExternalFilesDir(null) plus "/MiBaseDeDatos/". Otherwise it looks in the app's internal "databases/" folder. The send file is probably always written under external MiBaseDeDatos, whatever plSD says. If so, the internal branch looks in the wrong place, piExiste stays unset, and the resend goes ahead over an unsent file. Rather than teach the generator to honour plSD, or add a fallback that checks both folders, I will drop the branch and always check the external MiBaseDeDatos folder. That keeps a single location to reason about. The directory creation (mkdirs when missing), the file name from pcFichEnvioPDA and the catch setting piExiste to 2 stay as they are. I still need to check that no other reader or writer of this file relies on the internal path.

A test should produce a real pending file through FrmComm's generate button, with a backup already present under MiBaseDeDatos/Copias. It should then open FrmReenvio from the comm menu and assert that the "Existe envio pendiente" notice appears and that the activity is finishing.